The ad layout code passes raw -1 and -2 as widths and heights when sizing ad views and load parameters. A reader has to remember what those magic numbers mean, so the intent is hidden. Use the named Android layout constants everywhere instead, with no change in behaviour.

In BannerAdListener.onRenderSuccess, the ad is detached from any old parent and the container is cleared. The ad is then added with the configured width and -2 as height, or with -1 and -2 when adConfig is null. The Javadoc also spells the sizes out as "-1, match parent" and "-2 (wrap content)". The same literals appear in the test load listener, the view ad listener, the height and width fields of the result load params, and the height field of the banner load params. Some of those places carry comments just to decode them.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so sizing does not change. Where a comment only explained the numbers, it can go. Files that do not yet import android.view.ViewGroup need it added, and BannerAdListener's imports still need a check. config.width stays as it is, because it is a configured value and not a sentinel. The Javadoc wording should drop the raw numbers. Since the behaviour is identical, a check that the ad still renders full width with wrap-content height is enough.